The activity code still carries some leftover clutter. The storage permission array is built from raw permission strings. The shared-preferences mode for the "ismoreopen" store is a bare 0. The interstitial AdMob setup copies its id through two throwaway local variables before using it. None of this is broken, but it is harder to read and easier to get wrong when someone edits it. The goal is a tidy-up that leaves behavior exactly as it is: the same permissions requested, the same preference store, and the same ad unit loaded.

Today PERMISSIONS_STORAGE lists "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE" as literal strings. I'm switching to Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, which hold those same string values, so a typo can't slip in. I still need to check that Manifest is imported, and that it is android.Manifest and not some generated app Manifest class. The getSharedPreferences("ismoreopen", 0) call becomes MODE_PRIVATE. That constant is 0 and is inherited through the activity, so the same file is opened and the remove-then-commit of "isopen" works as before.

In initInterAdmob, the id is copied into adMobInterstitial and then into a final adUnitIntId just so the Runnable can capture it. The parameter is already declared final String id, so the Runnable can use id directly. That covers both currentInterIds and the InterstitialAd.load call. I'm also folding the AdRequest.Builder into one chained build(), which does the same thing. I'm not changing the threading; the work still goes through runOnUiThread. The load callback, which sets interstitial, stays as it is.

All of this is behavior-neutral, so there isn't much for a test to catch. A manual check should confirm two things. First, the storage permission prompt still appears and REQUEST_EXTERNAL_STORAGE handling is unchanged. Second, after init, currentInterIds matches the id passed in and the interstitial still loads for that unit. The build also needs to compile with the right Manifest import.